In the community video list, each post's player has no size of its own, so a row's video can lay out with no visible area. Each player should take the full screen width with a height matching its video's proportions, so that the list shows videos correctly.

In CommunityVideoAdapter's bind, the AliPlayerView2 is handed a cover, a vid and title-bar settings, but nothing ever tells it how big to be. The test suite now expects the laid-out row's player to have positive width and height, which probably does not hold today. The post data already carries cover_width and cover_height for the first video, arriving as strings like "64". So I can size the view from the screen width and those cover dimensions. The player already offers setSizeRatioWithWidth, so I call that with ScreenUtils.getScreenWidth() before setting the cover. That is simpler than writing layout params by hand in the adapter.

Only videos[0] is read, matching the existing assumption that every post has a video. I convert the dimensions with toInt, so a missing or zero value would break the ratio. Whether the view handles a zero height still needs a look. The test should check that the player has non-zero size once the row is laid out. It should also check that after toggling full screen, the player sits in flFullVideoContain at the full screen width, so the size I set does not get in the way.